ForgetPasswordFragment registers a back-stack listener on its child fragment manager every time its view is set up and never unregisters it. After navigating away and back, old listeners pile up and keep the fragment referenced. The listener should live only as long as the view, so returning to the screen does not stack duplicate callbacks or leak.

Right now the view-setup code calls childFragmentManager.addOnBackStackChangedListener with a freshly constructed PendingFragmentAction(this) and keeps no reference to it. Since there is no handle, nothing can ever remove it. The child fragment manager probably outlives individual view instances, so each time the view is recreated another listener joins the list. Every back-stack change then fires all of them, and each one holds the fragment. The fix is to keep the listener in a nullable field, assign it with also() when registering, and in onDestroyView remove it if present, clear the field, then call super.

I tie this to onDestroyView rather than onDestroy because registration happens during view setup, so the pair stays symmetric across view recreation. Clearing the field keeps a second destroy from doing anything. A test should recreate the view several times and check that a back-stack change triggers the action only once.